Node property updates in this composable lambda (the column, row and box layouts) go through a static helper that takes the composer as an argument. Sibling screens use differently named static helpers for the same job (`Updater.set`, `NodeUpdater.set`), so the same operation looks different from file to file. I want every measure policy, composition locals, key hash and modifier update to be issued directly on the composer, the same way across these screens. Each node must still receive the same values in the same order, so layout and recomposition behaviour stay unchanged.

Each of the three layout branches in this lambda emits a node. After `createNode` or `useNode`, it calls `Updater.set(composer, value, setter)` four times: for the measure policy, the resolved composition locals, the boxed composite key hash and the modifier. `Updater.applyPending` sits between the key hash and the modifier. A comment says all three branches, and `ComplaintReasonScreen`, keep this order. The other screens do the same thing through `NodeUpdater.set` or `Updater.set`. The problem is this mix of static wrappers, not any wrong output.

I will call `composer.apply(value, setter)` at every one of these sites. I considered keeping one shared static helper and renaming the others to match it. That would still leave a layer between the composer and the node setters. Calling the composer's own method removes that layer and gives one spelling in every file. I am changing only the setter calls. `Updater.applyPending` stays where it is. Other files keep their combined key-hash helpers (`NodeUpdates.setKeyHash`, `KeyHashUpdater.update`, `NodeHashHelper.applyKeyHash`) for now. That keeps the call order exactly as the comments describe.

The edge case that worries me is semantics. A set-style helper probably compares the new value with the remembered one and skips the setter when nothing changed and the node is not being inserted. I need to check whether `apply` does the same check, or whether it queues the setter on every recomposition. The same value object goes through as before, including the boxed `hashCode` Integer, so equality behaves the same either way. The other screens that use these helpers must switch at the same time so the codebase ends up consistent. I still need to look at the files not covered here.

A test should pin down two things. First, on the first composition each node receives its measure policy, locals, key hash and modifier in that order, with the pending-apply step between key hash and modifier. Second, recomposing with unchanged values does not change how many times any setter runs compared with before. Checks on the grid, header and row content in each branch would catch it if a node lost one of its properties.